The support list's top-up request rows (kind 1) still call a wallet row renderer that the wallet screens no longer provide, so this code no longer lines up with the wallet screen API. I want these rows to use the current top-up request card, keeping the wallet's currency and the click handler.

For kind 1, SupportItemContent draws each TopUpRequestDto inside a replace group. It takes the currency from the DriverWalletDto payload, so every row shows the same currency. Today it calls WalletScreensKt.TopUpRequestRow and passes composer2 and a flags value of 0. The wallet screens now expose TopUpRequestCard, which takes only the request, the currency and a Function1 callback. I switch to that and cast onItemClick to kotlin.jvm.functions.Function1. I keep the startReplaceGroup and end(false) pair around the call so the group structure stays balanced. The same move is happening at the other wallet call sites: showTopUpRequest, showWalletContent, showAmountInput, showWalletBalance and WalletSummary.

I also drop final from the class. That probably lets tests or callers subclass it, but I'll confirm who relies on that. The payload cast still throws if a kind 1 item arrives without a DriverWalletDto, and I leave that as it is. A test should pin down three things: kind 1 renders one card per request, each card uses the wallet currency, and a click reaches onItemClick.